The application object has grown several overlapping names for the same checkout state: the selected site id, the site response, the session flag and the geocode status. Different screens write through one name and read through another. The location-identify screen records the chosen site, its response data and the session state under names that the payment and QR screens do not use. The selection made by location may therefore not reach the later screens. Every screen should share one consistent set of state for the fuel flow.

On the location-identify screen, when a proximity site is found or the site list returns, the screen stores the id with setSelectedSiteId. Other screens, such as the confirm-payment check, read getSelectedStationId. The site details response goes through setResponseData. Confirm payment titles its header from getSelectedSite and otherwise falls back to the intent's pump info. Without a geocoder, the screen sets setGeocodeStatus(0). Before pump selection it switches off a "pump status monitor". That is one more per-flow object, while the pay-inside and barcode screens are moving to a single fuel session. All of these aliases probably point at diverging fields, and that is how state gets lost between screens.

I am not adding bridging aliases, because that would keep the duplication. Instead I point each call at the consolidated accessors: setSelectedStationId, setSelectedSite, setLocationStatus, and getFuelSession().setStarted(false) in place of deactivating the monitor. The null guard around the session stays, so a flow entered with no session still opens pump selection. The JSON copy of the data in the intent extra stays as it is. The analytics call and the foreground check are also untouched. The comments that mention "geocode status" and the "pump status monitor" now describe renamed state, and I should reword them.

The old accessors on the application class, and any other callers of them, still need a look. If I remove them, the build will catch stragglers. A test should pin down three things. After a location-based selection, the station id and the selected site are visible through the getters that confirm payment uses. The fuel session's started flag is false when pump selection opens from this screen. The location status is 0 when no geocoder is present.